The result page should place a search's super-premium listings and developments among its regular listings. The sort-sheet test still expects every listing on the refreshed page to come back ordered by sale price. Once those promoted items are mixed in, the test would fail even though sorting works. It needs to check only the ordinary used listings.

Today the sort-sheet test saves PRICE as the order type. It then waits for an OnListingRefreshed state and maps every entry of resultListings.listings to its SALE price. It is satisfied only when there is more than one price and the whole list is already sorted. That held while the page showed only the search's own listings. Now the page interleaves super-premium listings and developments at fixed positions, probably chosen by a remote-config interval, so they come from a separate source and do not follow the price order. The whole-list check would then never settle and would time out.

I keep the price assertion and first narrow the list to entries whose listingType is "USED", which are the ones the chosen order actually governs. I don't drop items by position, because the interval can change. I also don't compare against a separately fetched list, because that would couple the test to the injection logic that other tests cover. The guard requiring more than one price stays, so a page with too few used listings still cannot pass trivially. The comment should now say "used listings".